The "ex nil" simplification rule should rewrite an existential quantifier over an empty variable list into its body. Its lemma pattern is currently read with the wrong grouping, so the rule does not state that equivalence. It should, so that empty existentials get simplified away.

In FolSimp, the pattern behind fol_ex_nil0 is parsed from the text "ex $vl. $Phi <-> $Phi". A quantifier's body extends as far right as possible, so this parses as an existential whose body is "$Phi <-> $Phi". It is not an equivalence between "ex $vl. $Phi" and "$Phi". primr_pmlem probably treats the pattern as a lemma with a left and a right side, so the rule matches the wrong shape or has no useful rewrite at all. The emptiness test on GlobalSig.vlmv is fine. Only the grouping is wrong.

The smallest fix is to put parentheses around the quantified part, giving "(ex $vl. $Phi) <-> $Phi". I prefer that to changing parser precedence, which would affect every formula. Other pattern lemmas written in the same style probably need a look for the same mistake. A test should check two things: that the parsed pattern's top level is an equivalence whose left side is an existential, and that applying the rule to a formula quantified over no variables gives back exactly the body.